The code that picks the dock layout key reads values from `ToolSettings.platformMapByName` and casts each one to `String`. The same happens with the contextual task groups from the north panel. The casts add clutter and produce redundant-cast warnings. The lookups should read cleanly, with the same behaviour as today.

In `ToolboxMain`, the code chooses a `preferencesKey` for the dock layout. If there is no saved "Home_tmp" setting for the chip family, or the else branch runs, it takes the key from `ToolSettings.platformMapByName` by name: "Target Selection", "OTP", "Power Monitor" or "RF Master". Every one of those lookups is cast to `String`. The casts are probably left over from a time when the map was untyped. If the map is now declared with `String` values, the casts do nothing and only raise warnings.

The fix is to drop the casts rather than suppress the warnings. The types then carry the guarantee, and the checks stay uniform at the call sites. Before removing them, I need to confirm that `platformMapByName` is really declared with `String` values. Otherwise the code won't compile.

The same cleanup applies in `PostLoadRunner`. There the `dockFrontend.load` calls take these map values, and the `RibbonContextualTaskGroup` lookup from `getContextualGroups()` is also cast. That one depends on `getContextualGroups()` being declared with that value type. I will check this, and look for other callers that still cast.

Behaviour doesn't change, and neither do null results for a missing name. A test only needs to confirm that each product and chip-family path still loads the same layout key.